The string helper in StringUtil is named getString3, and the name tells a reader nothing. Call sites across the codebase (RecordView and many others) should call getString instead, with the same arguments, so lookups read plainly. What users see must stay exactly the same.

In RecordView, updating the record time calls StringUtil.getString3 in three places. When timeMs is at or above 60000, it sets idRecordTime to StringRes.textMaxDuration and fills the progress bar. The countdown toast uses toastCountdown with 5L. The per-second label uses textSeconds with seconds. ImRecordView, the upgrade notifications, the face-verify and nickname screens and other files call the same helper in the same way. I want every one of them to use getString, keeping the resource id and format arguments as they are. A plain rename is simpler than wrapping getString3 in a new alias.

I still need to check that StringUtil has a getString overload taking an id plus varargs. The countdown call passes a Long and the nickname counter passes two Ints, so both must resolve to that overload and format the same way as before. I also have to find every remaining getString3 caller, including files I haven't opened yet. Otherwise the build breaks if the old name goes away.

The matching check in ImRecordView compares the tip text against hintCancelSend. It keeps working only if getString returns the identical string. A test should pin down that the text for 60000 ms and the formatted seconds and countdown strings are unchanged.